The forms screen's token request reads the FMS client id from the project config through a getter call. The project config is now exposed as a Kotlin property, so this screen must read it that way to keep building and fetching its token.

Right now FormFragment asks LoginService for a forms token in one of two ways. When sccrmSessionId is non-null it takes the CRM path, otherwise the giving-user path. Both branches pass Config.getProjectConfig().settings.app.fmsClientId. Config is probably now a Kotlin object with a projectConfig property: the Java EventsActivity reaches it as Config.INSTANCE.getProjectConfig(), and GenesisBaseActivity reads Config.projectConfig. From Kotlin, the explicit getter call on such a property probably no longer resolves, so I switch both branches to Config.projectConfig.

Adding @JvmStatic or a wrapper getter would only help Java callers. It would leave this Kotlin code using an unidiomatic form, so I use the property directly. Nothing else in the calls changes: the same client id, handler and mRequestQueue go to getETAuthTokenForSccrmUser and getETAuthTokenForGivingUser, and the same session id goes to getETAuthTokenForSccrmUser. Other Kotlin call sites that still use getProjectConfig() need a look.

A test should pin down the branching. With a CRM session id set, the CRM path should run with the configured client id. With a null id, the giving-user path should run with that same client id.